The app update installer and the composition loader each carry their own copy of the same "stream a URL to a file with percent progress" loop, with small differences in how progress is reported. Fixes to one, such as cancellation or error handling, do not reach the other. Both should share one download routine, and the update dialog should still show progress.

ApkInstaller.download opens an HttpURLConnection to info.downloadUrl and throws IOException on any status outside 200..299. It copies the body into a ".part" file in 8192-byte chunks and checks coroutineContext.ensureActive() on each chunk. Whenever the whole percent changes, it switches to Dispatchers.Main to call dialog.showProgress. It then renames the partial file onto the target. CompositionLoadBlock does almost the same thing, except it checks scope.ensureActive() and compares percent > lastPercent. When the content length is unknown, both compute -1, and neither ever reports it. I am moving the loop into a shared suspend function, downloadTo(url, file, onPercent). ApkInstaller passes the partial file and a suspending callback that does the withContext(Dispatchers.Main) hop. The callback is suspending so that the Main hop keeps working.

The rename into place stays in ApkInstaller, because the composition path writes straight to its file. The shared function creates the parent directories of the file it writes, which here is the same directory as the target. The existing target.parentFile?.mkdirs() call can stay. The error text changes from "update download: HTTP ..." to the shared "download: HTTP ... for url", so anything matching on the old message needs a look. The unused imports go.

A test should pin down four things. A non-2xx response throws and leaves no target file. An unknown content length gives no progress calls. A known length gives increasing whole percents. Cancellation stops the copy before the rename.